Pulling to refresh the alarm list empties it as soon as the request goes out, so the screen stays blank until the reply comes back. If the reply never makes it into the list-update branch, the refresh or load-more spinner can also keep spinning. The old rows should stay visible until fresh data replaces them, and the indicators should always stop when a reply arrives.

Right now getSwAlarmList resets pageNum to 1 and calls alarmList.clear() before it sends a fresh load. The reply handler then appends the rows and notifies the adapter, so during the round trip the list is empty. The data set is also changed without a notify, which probably leaves the RecyclerView briefly out of step with its adapter. The finishRefresh and finishLoadmore calls sit inside the same block that updates the list. Whenever the handler skips that block, the indicator is never stopped. I keep the page reset at request time, because the page parameter is built from it. I move the clear into the reply, guarded by !isLoadMore, right before addAll and notifyDataSetChanged. That way the replacement is one visible step. I also take the indicator calls out of the data block but keep the refreshLayout null check, since a reply can arrive after unbinding.

One edge case: if a refresh's reply skips the data block, the old rows now stay instead of being wiped, which is fine. The comments on isLoadMore and getSwAlarmList need rewording. The other list screens use the same pattern and get the same treatment, except that SwWeightFragment keeps its indicator calls inside the data block. A test should pin down four things. A refresh keeps the old rows until the reply. The reply replaces them and does not append. Load-more still appends. The indicators stop even when the data block is skipped.